Every test setUp in the gadget test suite builds its player the same way. Each one creates a server-side player with a random-UUID game profile and then adds it to the world by hand. The same boilerplate sits in each test class, so any change to how a test player is created has to be made everywhere. Test players should come from one shared place.

Right now FlameThrowerTest's setUp builds an EntityPlayerMP from a fresh GameProfile with UUID.randomUUID() and the name "Alex". It positions the player with func_70012_b and only then spawns it with world.func_72838_d. The same construction and spawn appear in FreezeRayTest, PortableTNTCannonTest, ArmourEventsTest, EggDispenserTest, BlockOCopterTest and RemoteControlTest. MineOSaurTest carries its own private player(String) helper that does the same thing. I'm moving this into a player(world, name) method on the Loaded test harness. That class already handles Loaded.on(Side.CLIENT), so it fits there. The method returns a player that is already in the world. MineOSaurTest's helper isn't reusable because it is private and bound to that class's world field, so it goes away too.

Since the helper spawns before returning, positioning now happens after the player is added to the world, not before. I need to check that func_70012_b on an already-spawned entity still lands it where the tests expect. Second players such as "Steve" must also come from the helper. The old UUID, GameProfile and EntityPlayerMP imports then become unused and should be dropped. The existing assertions are the check: they should pass unchanged.